The notification-hour screen in the notification package spells Android permission names, settings actions and Bluetooth intent actions as raw string literals, such as "android.permission.READ_SMS" and "android.bluetooth.adapter.action.REQUEST_ENABLE". A typo in any of them would compile cleanly and fail silently at runtime. The switch listeners also use vague parameter names, and the row-dimming code reuses one local variable three times. This cleanup should make the fragment read clearly and have the compiler check those names, with no change to behaviour. It is part of a wider tidy-up of fragments.

Today the fragment builds its permission checks from hand-typed strings. The SMS permission list holds the three SMS/MMS permission names as literals. The phone-state checks in the hidden-change handler and in the phone dialog's OK branch pass "android.permission.READ_PHONE_STATE" directly. The notification-listener settings intent and both Bluetooth enable requests use literal action strings. Each literal matches a framework constant exactly, so nothing is broken. But the compiler cannot help if one drifts or gets mistyped, and a reader has to recognise the string to know what it means.

The fix is to reference the framework's own constants. For the permissions that is Manifest.permission.READ_SMS, RECEIVE_SMS, RECEIVE_MMS and READ_PHONE_STATE. For the listener screen it is Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, and for both Bluetooth methods it is BluetoothAdapter.ACTION_REQUEST_ENABLE. Because these constants hold exactly the strings being replaced, the intents and permission requests stay identical. That means android.Manifest, android.provider.Settings and android.bluetooth.BluetoothAdapter need importing. I could have pulled each literal into a private constant in the fragment. That would still duplicate framework knowledge, so the platform constants are the better choice.

The three anonymous OnCheckedChangeListener instances name their parameters compoundButton and aBoolean. I'll rename them to buttonView and isChecked, matching the interface's documented names. The bodies still read the switch via getSwitchView().isChecked() rather than the parameter, and I'm leaving that alone. The event fires after the state changes, so the two should agree. Swapping in the parameter would be a behavioural edit beyond this tidy-up. The same rename applies to the sibling link-onboarding fragment's listener, which does use its boolean. There I'm also renaming the factory's local variable to fragment and the serial local in onCreate, to keep the style consistent.

The alpha-update tail reassigns a single ContactDetailWidget local to the SMS, phone and email containers in turn. I'm collapsing that into three direct statements on the fields. The order stays SMS, phone, email, and each row still gets 1.0f when checked and disableAlpha otherwise. Since these are field reads on the UI thread, re-reading the field instead of caching it changes nothing.

Edge cases are few because the values are unchanged. The 888 request code for Bluetooth and PHONE_PERMISSION_REQUEST_ID stay put. So does the PermissionUtils / PermissionRequester flow, where a held permission goes straight to onPermissionsGranted. The phone switch still shows checked only when isVip is true and READ_PHONE_STATE is held, and only while an activity is attached. Constants used this way are compile-time values, so there is no API-level concern beyond what the literals already implied. It's probably worth checking whether other places in the project compare against these same literals, for example in onActivityResult or the permission result callbacks. Those could move to the constants in a later pass.

A test should pin the unchanged behaviour. The intent from requestBluetoothEnable and requestBluetoothEnableRetry should carry action "android.bluetooth.adapter.action.REQUEST_ENABLE" with request code 888. openNotificationListenerSettings should start "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". The SMS permission array should contain the three expected names in order. Toggling each switch should call the matching presenter setter with the switch's current state. The three rows should get alpha 1.0f or disableAlpha according to their checked state.